The game screen's ad code refers to the Google Mobile Ads interstitial by an unclear short name, com.google.android.gms.ads.h. It should use the SDK's real public interstitial class. That makes the ad setup readable, keeps it consistent with the activity's field, and lets it build against the documented ads API.

Right now AdSetupRunnable.run() finds the AdView, loads a banner request with the emulator test device, and then assigns activity.interstitialAd from new com.google.android.gms.ads.h(activity) before calling activity.loadAd(). The fully qualified single-letter class is unclear and matches no documented API. MainActivity is moving to real names in the same pass. It declares interstitialAd as InterstitialAd, calls interstitialAd.loadAd(adRequest), and switches its andengine types to Engine, Scene, Camera and so on. So the runnable has to construct the same type, or the assignment no longer matches the field's declared type.

I import com.google.android.gms.ads.InterstitialAd and construct it with the activity, as the current code already passes the activity. The banner lines stay as they are. The runnable still calls loadAd afterwards, so order matters: the interstitial must exist before loadAd runs. Any other place that still uses the short ads names probably needs a look as well. A useful check is that after run(), interstitialAd is non-null and a load has been requested.